The lifecycle plumbing in our fragments is hard to read. Each fragment keeps its join-point static parts, its setup method, its real lifecycle bodies and its closure classes under opaque numbered names such as ajc$tjp_0, ajc$preClinit, onCreate_aroundBody0 and $AjcClosure1. The numbering also differs between classes: in one fragment onDestroy is body 2, in another it is onResume. I want every one of these names to say which lifecycle method it belongs to, and the naming to be the same across fragments. The FragmentCreateTimeAop timing and the lifecycle behaviour must not change.

Today the fragment keeps three static JoinPoint.StaticPart fields named ajc$tjp_0 through ajc$tjp_2. A static block fills them by calling ajc$preClinit, which builds a Factory and calls makeSJP for the onCreate, onDestroy and onResume signatures. Each public lifecycle override builds a JoinPoint from one of those fields and packs it with this into an Object array. It then hands a RecruitHomeItemFragment$AjcClosureN instance, linked with 69648, to the matching FragmentCreateTimeAop advice. The real work lives in static bodies named onCreate_aroundBody0, onDestroy_aroundBody2 and onResume_aroundBody4. Nothing in the static part or closure names says which lifecycle method is involved, only a trailing number.

The numbers are the real problem. In this fragment body 2 is onDestroy and body 4 is onResume. In MineJobsFragment the same suffixes are swapped, so a reader can't carry what they learned in one class over to the next. The $tjp_ index and the closure index also follow a different count from the body suffix. Because this pattern repeats in many fragments and dialog fragments, I'll use one scheme everywhere. That means onCreateStaticPart, onDestroyStaticPart and onResumeStaticPart, then initStaticParts, then onCreateAroundBody and the other two bodies, then closures named after the class and the lifecycle method, such as RecruitHomeItemFragmentOnCreateClosure. The comments that mention the old names get updated as well.

I considered a smaller fix, just adding comments that map each number to its method. That keeps the confusion and relies on comments staying correct. I also considered dropping the aspect plumbing and writing plain overrides. That would change how FragmentCreateTimeAop sees these pages, which is outside what I want to touch. A pure rename keeps the control flow the same. The signature strings stay as they are: the method names, the declaring type, the parameter descriptors, and the trailing 0, 320 and 0 arguments to makeSJP. So do the argument arrays and the linkClosureAndJoinPoint(69648) calls.

The main knock-on work is the closure classes. The fragment now constructs RecruitHomeItemFragmentOnCreateClosure, OnDestroyClosure and OnResumeClosure, so those classes must exist under those names. They probably unpack the state array and call the static bodies by name, so they need to call onCreateAroundBody, onDestroyAroundBody and onResumeAroundBody. The same holds for the other fragments in this sweep. I also need to check whether anything refers to the old names as strings, such as keep rules or reflection. Nothing visible here does, but that still needs a look.

The ordering edge cases are minor. In this class the three static fields have no initializer, so the static block that calls initStaticParts cannot be overwritten later. In the dialog fragments the fields are initialized to null, but they are declared above the static block, so the rename keeps that order. The comment on onCreateAroundBody matters too. It says mParam must be set before initResumeViewModel, because currentTag reads mParam.recommendType. I will keep that ordering as it is. The same goes for the onDestroy loop that parses each stored tag and removes its resume model action.

For tests, I want to confirm that the class loads and that all three static parts are non-null after loading. Each one should carry the expected method name and kind. Running a fragment through create, resume and destroy should still reach the matching FragmentCreateTimeAop advice once per step. After destroy, every tag recorded in mMyResumeModelTags should have had removeResumeModelAction called for it. A build that compiles every renamed closure against its renamed body is the first check that no old reference is left.